Two cart lines that differ only in count compare as the same line, but hash-based collections such as a HashSet treat them as different keys. A lookup for a line with another count then misses. Hashing should agree with that equality.

CartItem is a data class, so unless it overrides hashCode, the generated one mixes in every constructor property, including count. The class probably overrides equals to compare by product, variant and recharge option while ignoring count. If so, the equals/hashCode contract is broken: equal items can land in different buckets, and membership checks on a HashSet or HashMap fail. I'll add a hashCode built from product.id, variant.id and rechargeProduct via Objects.hash. I should check that this matches the fields the existing equals compares; any mismatch brings the bug back. While in this class, I'll also compute rechargePrice with BigDecimal arithmetic instead of building a BigDecimal from a double.

The test in CartRepositoryTest puts a line with count 1 into a hashSetOf and asserts that the same product and small variant with count 2 is found in it. That pins down that count does not affect hashing.